In the contacts button handler of MainActivity, the Dialog that pops up with the starred-contacts and phone-contacts buttons is held in a local variable called `layout`. The name misleads readers: it reads like a View or layout resource, not a Dialog, and it sits right next to a call that sets a layout resource as the content view. Please rename the local so it says what the object is, a contacts dialog. Nothing users see should change: same dialog, same buttons, same dismiss-on-success behaviour, same vibration.

Right now each tap on the contacts button builds a translucent, no-title Dialog. It is cancelable, and its content view is `R.layout.dialog_main_contacts`. The code then looks up the `starredContact` and `phoneContact` ImageButtons inside it and gives each a description, an image and a click listener. Each listener starts an activity, vibrates and then dismisses the dialog. If the launch throws, the dismiss is skipped and the dialog stays open. After that the dialog is shown and the phone vibrates. All of this hangs off a local named `layout`. The name gives no hint that the object is a Dialog, and it gets confusing at `setContentView(R.layout...)`, where "layout" ends up meaning two different things on one line.

The fix is a plain rename to `contactsDialog`, applied to every use inside the handler. That covers the window feature and cancelable setup, the content view, both `findViewById` lookups, both `dismiss()` calls in the anonymous listeners, and the final `show()`. The variable stays `final`, because the inner click listeners capture it. I am deliberately leaving the behaviour alone. I won't move the dismiss out of the try blocks, and I won't hoist the dialog into a field. The comment above the handler says the dialog is built fresh per tap and stays open when a launch fails, and keeping that is the point.

The name is local to this method, so nothing outside it needs to change. I should still check that no other local or field in the enclosing scope is already called `contactsDialog`, since that would cause shadowing or a compile error. A test only needs to confirm that the dialog still opens on tap, each button still launches its intent and closes the dialog, and a failed launch still leaves it open.